Several accessors have names that misdescribe what they return. The server's `getCommandLine()` hands back the parsed `Config`, and `getOverride` reads the per-user credentials used for login checks. Callers should read the configuration and credentials under names that say what they are, so the code can be followed.

In Channel, `getConfig()` forwards to `server.getCommandLine()`. The reply path uses `getCommandLine().isLogRepliesToClosed()`. The login check looks up the stored password with `getCommandLine().getOverride(user.toUpperCase())` and compares it against `userPass` with `MessageDigest.isEqual`. The object behind all of these is a Config that holds settings, properties and credentials. It is not a command line, and the "overrides" map is really the credential store that WriteCommand prints as `credential` lines. I'm doing this as a pure rename: the server accessor becomes `getConfig()` and the map accessors become `getCredential`/`setCredential`/`getCredentialNames`. Keeping the old names as deprecated aliases would only leave two vocabularies in the code.

Behaviour must stay the same. That covers the upper-casing of the user name, returning true when the user or pass is null or empty, returning false when no credential is stored, and the constant-time comparison. Every other caller has to move with this, including ManagedComponent, MulticastDispatcher and WriteCommand, and any remaining `getCommandLine`/`getOverride` uses still need a look. A test should pin down that a stored credential authenticates the matching user and that a mismatched or missing one is refused.